When the record settings page is rebuilt, for example after a rotation, each row's switch should still show that row's own stored preference. Rows with different stored values must not all end up showing one row's state. Right now nothing checks this. A wrong switch misreports the user's settings and can lead them to flip the wrong option.

Existing tests in this class set SPManager values and check the float-ball row and its events, but none rebuilds the fragment's host. On a rotation, Android restores saved view state by view id. Rows built from a shared layout probably give their switches the same id, so the last switch restored could overwrite the others. That would make every row show one value even though the preferences are still correct. I want a test that would catch this regardless of how the fix is done, whether that means unique ids or turning off saved state on the switches and rebinding from SPManager.

The test gives the rows mixed values: float button false, front camera false, mic true. It grants overlay permission so the float row doesn't trigger a prompt, then shows the record fragment, calls recreate, and idles. It asserts two things. The stored preferences must be unchanged, so the rebuild didn't write a wrong value back. And item_fr_0, item_fr_4 and item_fr_5 must each show their own value. Using one true among falses is what exposes any cross-row bleed.